When the server answers `Rapo.load` with a non-2xx status, the returned LiveData never emits, so observers keep waiting and cannot tell an HTTP error from a request still in flight. A non-successful answer should be reported the same way as network or parsing failures.

Right now `load` enqueues the call and, in `onResponse`, sets the body only when `response.isSuccessful()` is true. An HTTP error status therefore leaves the LiveData untouched, while network or parsing failures set null; the Javadoc even documents that gap. Observers that show a spinner until the first emission probably get stuck on a 4xx or 5xx answer.

The least disruptive fix is to set null in the non-successful branch too, since null already means "failed" to callers. That keeps the public type `MutableLiveData<Home_Model>` as it is rather than introducing a wrapper with error details, which would break every observer. The Javadoc needs updating so it says a non-2xx answer sets null as well. Note that a successful answer with an empty body also yields null, so callers cannot tell that case apart; that is acceptable here. Observers that treat null as an error should probably be checked. A test should mock a call returning an error `Response` and assert the LiveData emits exactly null, plus a success case still emitting the body.